Several parts of the codebase wrap plain lists into immutable collections through an in-house collections helper, which offers differently named wrappers (`toStableList`, `toItemList`, `create`, `toActionList`). The codebase should use the standard kotlinx immutable collections conversion everywhere, so there is one consistent way to produce `ImmutableList` values.

In `RecommendedViewModel`, the flow maps the fetched `ContentCard`s into `RecommendedTab.Specials(cards.toStableList())`. It prepends that tab to `RecommendedState.defaultTabs` and keeps only visible tabs. `toStableList` comes from the project's own collections package, while the file already imports `ImmutableMap` from kotlinx.collections.immutable. The same wrapping appears across the codebase under several helper names. I plan to replace each call with kotlinx's `toImmutableList()` and swap the import. I prefer that to keeping or renaming the in-house helpers because the library extension already produces the `ImmutableList` type that these call sites use.

`Specials` probably expects an `ImmutableList` or a compatible type, and I still need to confirm that before the switch. An empty `cards` list should still produce an empty Specials tab, which the visibility filter then handles. Other call sites change the same way, including empty-list cases like `emptyList<Passenger>()`. Once nothing uses the old helpers, they may be removable. A test should check that the emitted tabs still contain Specials carrying the same cards in order, with the filtering unchanged.